Several view and adapter classes are cluttered with redundant casts and verbose literal forms, such as int casts on values already int, adapter and Integer casts that the types already imply, and float positions written as cast doubles. This noise makes the code harder to read and triggers lint warnings. The behaviour should stay exactly the same.

In GDEnergyBarView the gradient stop positions are written as (float)0.0, (float)0.5 and (float)1.0. That works, but it casts a double literal where a float literal says the same thing. I'll write them as 0.0f, 0.5f and 1.0f. The positions array, the RED/GREEN/RED colors and the MIRROR LinearGradient stay as they are, so rendering doesn't change. Nothing else here needs touching, and there is no edge case because the values are exact.

The same cleanup goes into the other classes. The (int) casts around convertDPtoP in GDHoursSequenceAdapter and GDDayDescriptionView only drop cleanly if convertDPtoP already returns int, so I need to check its signature. If it returned a float or double, removing the cast would break the build. In GDDayInMonthView the Integer cast drops only if the map's value type is already Integer. The null check stays because unboxing null would still fail. The adapter cast in GDSelectActivityFocusDialogFragment is redundant if spinnerAdapter is already of a type setAdapter accepts. A successful build is the real test, plus a quick look that the layouts and the bar gradient are unchanged.